The order/refund view models bind list items using hardcoded data-binding variable ids such as 19. These numbers are generated and shift whenever binding variables are added or renamed, which silently breaks list rendering. Items should bind to the correct layout variable regardless of id regeneration.

OrderChangeGoodModel builds its itemBinding by mapping OrderItem to R.layout.item_refund_goods with the literal id 19. That number is only meaningful as whatever the data-binding compiler happened to assign to a variable at some point. If the set of binding variables changes, 19 can end up pointing at a different variable, or at none. Then the list binds nothing or binds the wrong field, and nothing fails at compile time. Sibling view models have comment lines explaining what 19 and 22 (or 32) mean, which shows the numbers were never self-describing.

The fix is to reference the generated constant by name, BR.item, which needs an import of com.norleria.shop.BR. I'm choosing the symbolic id over keeping the number and adding a comment because only the symbol tracks regeneration. The same replacement has to happen across the other order, sale, evaluate and good view models: BR.item, BR.listener for the extras, and BR.orderItem for the store detail. Item_refund_goods probably declares a variable named item, but I'll check that in the layout XML. A test should check that the mapped variable id equals BR.item for OrderItem.